WorkOrderListCallback, like its sibling callbacks, still calls opaque names: a static `s.v` from `j.z.s` for logging and `workOrders.i(...)` to publish results. That makes it hard to read and keeps it tied to those unclear classes. It should use the project's real logging utility and the plain LiveData value setter, so the code reads clearly and matches the other view models.

Right now `onError` publishes null through `viewModel.workOrders.i(null)`, so a failed load drops the stored list. `onFinish` casts the result to `CommonResult<List<WorkOrderBean>>`, logs it with `s.v("WorkOrderListViewModel", ...)` and publishes `getData()` through `i(...)`. The names `j.z.s`, `s.v` and `i` are unclear. They appear to be the verbose logger and the setter on `workOrders`. I'm switching to `LogUtil.v` from `app.common.util` and `setValue`. Behaviour stays the same: null on error, the data on finish, and the same tag.

This is a mechanical rename across many callbacks. The sibling WorkOrderListCallback, LeaderboardViewModel and the type, priority and submit callbacks move to MutableLiveData and LogUtil at the same time. So `workOrders` on this view model has to be declared as a MutableLiveData, or `setValue` won't resolve, and I still need to check that declaration. `setValue` must run on the main thread. I should confirm the api callback is delivered there, or else use `postValue`. A test should check that null is published on error and the data list on finish.